When the key store check fails while opening the cloud save database, the old database file is supposed to be deleted before a fresh one is opened. Today that deletion can race with opening the database, so stale or half-deleted data may be used. Opening should always see the deletion already finished.

In NetworkError, when keyStore.values() returns false, the code fires context.deleteDatabase(databaseName) on a fresh CoroutineScope(Dispatchers.IO) with launch and never waits for it. The Room builder after it therefore runs right away. The delete may happen before, during or after the database is opened, and an open connection can end up pointing at a file that is then removed. The fix is to make the delete finish before the builder runs. The method is a plain, non-suspending function, so I can't await a Job from it without changing its signature and every caller. runBlocking(Dispatchers.IO) keeps the work on the IO dispatcher and blocks until it completes.

The CoroutineScope and launch imports go and runBlocking comes in. The doc comment changes from "in the background" to saying the delete happens first. One edge case: runBlocking will block the calling thread, so I should probably check whether NetworkError is ever called on the main thread. A test should make the key store check fail and then confirm that the existing file is gone before the newly built database is opened.